The card-layout numbers in the blackjack game are written out by hand in several places. The 15-pixel step between overlapping cards appears in the hand drawing, the card shading and the split-hand background. The five-card hand limit is repeated in the input handling. These copies can drift apart, so they should each live in one named place and stay consistent.

Right now PlayerHand.drawHand and drawHighlightHand place each card at x plus i times 15, and they put the last card at x plus (no_of_cards-1) times 15. Card's shaded and highlight fills use a strip 15 wide for every card except the last, and that last card gets 46 by 71. MainCanvas clears the split-hand area with (size-1)*15+45, and it checks for a full hand with a literal 5. If someone changes the overlap in one spot, the card strips and the cleared background stop lining up. So I'm pointing all of them at Card.SHADED_WIDTH, and the clear-rect width at Card.WIDTH, plus PlayerHand.MAX_CARD for the limit.

Card still fills 46 for the last card, while the clear uses Card.WIDTH, which stood at 45 before. I'm not folding the 46 into a constant here. That mismatch is probably worth a look, but it isn't something to change in this pass. The rendered positions should stay pixel-identical as long as SHADED_WIDTH equals 15. A check should confirm that card offsets and the five-card cutoff behave exactly as before.